The supervisor's screen that lists one staff member's consult conversations has to load its pages through the app's normal message-request path. That path must honour the time, category, role and source filters and support paging, so a supervisor can browse each staff member's consults reliably.

Today the activity asks `staffMsgService.getOneStaffMsgList` for each page, passing timeType, categoryId, staffId, userRole, sourceType and pageIndex, and a `ModelCallback<TXIMOneStaffMsgListModel>`. The request layer that other staff message lists use probably has no matching call yet. In `ClassManager`, the existing list method wraps a `messageApi` call and parses with `requestModel`. So I add a `MessageApi` method that sends those parameters, with pageIndex sent as `pageNum`, and a `ClassManager.getOneStaffMsgList` that parses the result into `TXIMOneStaffMsgListModel`. The activity then calls it through `presenter`. What `presenter` wraps still needs a look to confirm it reaches that `ClassManager` method with the same argument order. Building on the existing pattern keeps parsing and error handling in one place and avoids a separate service path.

The delicate part is paging. The comment says pageIndex may change before the response arrives, so the callback has to read the requested page back from `tag`. I keep passing pageIndex so that `ext` ends up as `tag`. Keeping the loading dialog handling unchanged matters too. A test should check the request parameters, staffId in particular since it is a long. It should also check that the model is parsed, and that the callback's tag equals the page requested even when pageIndex changes in the meantime.